The notification style screen's setup code is cluttered with explicit casts on every view lookup, and the loop's per-row view has a vague, generated-sounding name. That makes the binding logic harder to read and review than it needs to be. Please tidy up how this screen looks up and wires its option rows and toolbar, so the code reads cleanly. Behaviour must stay exactly the same: same rows, icons, labels, selection state and click handling.

Right now bindOptions walks optionIcons.length children of optionContainer. For each one it casts findViewById results to LinearLayout and ImageView to fill optionRows and optionIcons. It sets the radio icon based on selectedStyle and casts to TextView to set the label from styleLabels. initView also casts the toolbar lookup to CustomToolbarLayout and the container lookup to ViewGroup. The generic findViewById infers its return type from the assignment target, so the casts on assignments into typed fields or locals are redundant. I'll drop them and rename the loop's childAt to option, which says what the view is.

The TextView cast on the label lookup has to stay, because setText is called directly on the expression with no typed target to infer from. I'm not changing the loop bound, the index-to-row mapping, or the final position capture for the listener. I'm also keeping the order in initView where selectedStyle is set before bindOptions. All of this probably depends on the project's compile SDK having the generic findViewById, which I should confirm in the build config before relying on it. Since nothing observable changes, there is no new behaviour to pin down. An existing check that the selected row shows the selected icon and the labels match styleLabels would still cover it.